Signal strength and channel handling relies on bare magic numbers scattered across the model and UI code. Examples are -9999 for "no RSSI", -3/-2/-1 for channel filter choices, and 5000 and 2400 MHz as band thresholds. Each use needs a comment to explain it, and the copies can easily drift apart. These sentinels and thresholds should be given single, named definitions that every class shares, with behaviour unchanged.

In SSID, mMaxRSSI and mSmoothedRSSI start at -9999. updateDynamicData resets mMaxRSSI to -9999 but deliberately leaves mSmoothedRSSI alone. It then sets mHeardOn5GHz when a BSS frequency is at least 5000 and mHeardOn2p4GHz when it is at least 2400. AP, BSS, the list fragments and WiFiMainActivity repeat the same literals. BSS compares incoming RSSI and getLastRSSI results against -9999, so every file has to agree on that value exactly. I'll point SSID at WiFiData.RSSI_UNKNOWN and at ChannelInfo.MIN_5_GHZ_FREQUENCY and MIN_2_4_GHZ_FREQUENCY. The constants sit beside the data they describe, not in a new utility class. The other files get the same treatment, including the channel filter codes in WiFiMainActivity.

The constant values must equal the old literals: -9999, 5000 and 2400. The band checks in AP, the no-signal checks in the list fragments and the smoothing in BSS depend on them. The comparison operators must stay as they are, >= for both band checks, and the SSID smoothed-RSSI reset behaviour must not change. A test should pin down band flags at the boundaries: 5000 sets the 5 GHz flag, 2400 sets the 2.4 GHz flag, and a frequency of -1 sets neither. It should also check that an SSID with no BSSs reports the unknown maximum RSSI.